On the difference-order detail screen, an order that has not been approved yet shows "审批时间：null", and a missing creation time shows "制单时间：null". The screen should show the labels with nothing after them when those values are absent. The order numbers, store names and approver already behave this way. Staff open unapproved differences all the time, and a literal "null" looks broken.

In the detail screen's data binding, almost every header field is wrapped in Global.getNoNullString: the outbound and inbound order numbers, the target and source store names, and the approver name. The two time fields, getSv_pc_cdate and getSv_zdyh_approval_date, are concatenated straight onto their labels. Java string concatenation turns a null reference into the text "null". An order that hasn't been approved yet has no approval date, so tvShenpiTime reads "审批时间：null". A missing creation date does the same to tvStockTime. The fix is to run both time values through the same Global.getNoNullString helper the neighbouring fields already use. I'm not adding a separate null check or placeholder text, so the screen stays consistent with those fields. Approved orders still show their date after the label unchanged. The numeric totals go through Global.getDoubleString, which this fix doesn't touch.

The existing test covers an approved order and checks that its approval date appears. I'll add a case for a difference left by a short delivery: 4 out, 3 in, never approved. It opens the order from the list and asserts that tv_shenpi_time reads exactly "审批时间：". It also checks that tv_stock_time does not contain "null", so both formerly unguarded fields are pinned down.